On the Bid Whist online table, private play with friends is broken or untested in several places. A second player joining a private table by its code has no test coverage. Chat messages sent from another player show up twice on the table. The chat screen opens without the table's chat history. The menu, leave-table and chat buttons on the Bid Whist table don't respond. The join-by-code popup on the friends screen ignores taps on its join and close buttons. All of these should work, so that friends can create a table, join it, chat, leave and rejoin by code.

Right now the test class reaches the friends screen through a single helper, friendsScreen(). It signs in as a guest, opens the Bid Whist lobby and taps btn_pwf in one go. That is fine for one pass, but I want to leave a table and come back through the same lobby. So I am splitting it into lobby() and friendsScreen(Activity lobby), and keeping the no-argument friendsScreen() as a wrapper so the existing tests stay unchanged.

The product-side problems are spread over several classes. On the Bid Whist OnlinePlaying screen, menuButton, exitButton and chatButton are probably never assigned or given a touch listener. Tapping them therefore does nothing, while the Spades table wires the same buttons through PlayingTouchListener kind 0. I will bind back_btn, da_back_lin1, chat_icon and chat_text in setup, load the slide animations and attach one PlayingTouchListener to all three buttons. I am not writing a new handler; routing through the existing DelayedTouchTask kind 8 keeps both tables on a single path.

The duplicate chat comes from GameConnection's "CM" case. It calls notifyListener and then dispatchEvent unconditionally. When the table is on top, the listener is the table itself, so it hears the message twice. I will skip dispatchEvent when listeners is OnlinePlaying.actionHandler or OnlinePlayingSpades.game. Dropping dispatchEvent instead would break the case where some other screen is the listener and the game still needs the message.

DelayedTouchTask passes chatData to ChatScreen, but chatData is never kept current, while chatHistory is. I will pass chatHistory and delete the unused chatData field. In PlayWithFriends, the join popup attaches the touch listener to codeView and submitView. The clickable views are btnJoin and enterCodeClose, so the listener has to go on those.

For testing, I need a real second client. The new friend() helper opens its own socket.io connection to the test server. On connect it sends "SP" with the name "Friend", then sends whatever requests are given, and it records every "res" payload in a CopyOnWriteArrayList, because socket callbacks run off the test thread. joinByCode builds the "JTB" private request. TableServer.fillWaitMs is raised to 30000 so bots don't fill the seats before the friend arrives.

The tests should pin down four things. First, after a code join the host's seat 2 name view reads "Friend", and the friend's second response is a GTI carrying the table id. Second, one incoming CM leaves exactly one entry in chatHistory. After sending the first preset from ChatScreen's grid (it needs a manual measure and layout so children exist), there are two entries, lastMessage is "Hello!", and the friend hears that CM exactly once. Third, leaving through menu, exit and the dialog's positive button finishes the table, and the friend's last response is "LT". Fourth, going back through the same lobby and entering the code in the join popup lands on the same tableId with Friend still seated, which shows the table outlives the host's departure. Each test closes the friend socket in finally so a stray connection cannot leak into the next test.